Screens that extend BaseActivity cannot get three common behaviours from the base class. There is no shared way to log where a step of their work failed while also stopping the progress indicator. There is no way to run a refresh when the user comes back to the screen, for example from the cart. And one screen has no way to tell another that the shortlist changed elsewhere so it reloads on resume. Each screen has to work these out for itself.

BaseActivity already manages a progress indicator through dismissProgressIndicator and a refresh view, but it has no common error path. I'll add handleError(String from), which logs under the concrete class's simple name and then dismisses the progress indicator. That way a failed request never leaves the spinner stuck. For returning to a screen, I'll override onRestart rather than onResume. onRestart only fires when the activity comes back from being stopped, as after the cart, and never on first creation, so a screen won't reload twice at launch. The screen registers a Runnable with setCartRefreshListener, passing null clears it, and the override calls super first.

The shortlist flag is a static boolean with a setter and getter. It has to be visible across activity instances, since the screen that changes the shortlist is not the one that shows it. Because it is process-wide, the screen showing the shortlist probably needs to reset the flag after reloading, and that call site still needs a look. A test should pin down three things. The listener runs on restart but not on the first start. Clearing it stops the calls. handleError dismisses the progress indicator.